Presenters in the class-detail screen and its sibling screens build their own data models internally. That makes them hard to unit-test, because a fake model cannot be supplied. The wanted outcome is that each presenter receives its model from whoever creates it, so tests can pass in fakes and the app keeps behaving the same.

Right now ClazzDetailActivity lazily builds ClazzDetailPresenter, InteractivePresenter and SensitivePresenter with no arguments. Each presenter probably picks up its model internally, so a test cannot swap in a stub. I am making the presenters take their model as a constructor parameter, and this screen has to supply one. ClazzDetailModel, InteractiveModel and SensitiveModel are passed as bare names, with no parentheses, so they are probably Kotlin singleton objects. Naming them here is why the imports for SensitiveModel and InteractiveModel are needed. WorkShowActivity and FeedActivity instead create WorkShowModel() and FeedModel() as fresh instances, so I have to respect whichever form each model actually uses.

I am choosing constructor injection over a settable field or a DI framework because it is the lightest option and keeps the lazy delegates unchanged. Every other call site of these presenters also needs updating, or it will not compile. Tests should build each presenter with a fake model and check that its calls go through that model, and also that the real activities still wire up the default models.